ActivityViewCleaner depends on opaque helper types whose meaning is unclear. Its base class g_2, interface a_2, the null-check helper d_2.n and the return value i_2.a all hide what they are. Readers cannot tell that this is a Kotlin no-argument lambda returning Unit. I want the class written against the real Kotlin runtime types so it reads and type-checks plainly, matching neighbouring classes that now use named library types.

Today ActivityViewCleaner extends g_2, implements a_2 and overrides invoke() to return Object. It looks up the WeakHashMap of views for its activity in host.views. When that map exists and has entries, it requires the first entry's ViewState to be non-null, checks that entry's key with d_2.n(key, "view"), and then throws null. When the map is missing or empty it returns i_2.a. The shape fits a Kotlin Function0 lambda: a Lambda base, a Function0 interface, an Intrinsics null check and the Unit singleton. I'll say that directly by extending Lambda<Unit>, implementing Function0<Unit> and narrowing invoke() to return Unit. The key check becomes Intrinsics.checkNotNull(key, "view") and the return value becomes Unit.INSTANCE. I'll also update the comment that mentions i_2.a.

I'm changing names and types only, not behaviour. The throw null after the checks stays, and so does the NullPointerException path for a null ViewState. The other files are being moved to named library types in the same way, such as Intrinsics in AddSuppressedStrategy. Callers that treat this object as a_2 or g_2 probably need updating and should be checked. A test should confirm that invoke() returns Unit.INSTANCE for an activity with no map and for an empty map, and that a null state still fails with NullPointerException.